The shared UTF-8 implementation in Utf8Utils is exposed only as the general CursorUtils type. Callers that need operations specific to the UTF-8 processor must cast before using them. The public field should carry its concrete processor type so those operations can be called directly and are checked at compile time.

Right now Utf8Utils.implementation is declared as CursorUtils. The value assigned to it is always a Utf8Processor, either variant 1 or variant 0. Variant 1 is picked only when UnsafeSupport reports both array and buffer access and DeviceInfo says the platform is not Android. The declared type hides everything Utf8Processor offers beyond CursorUtils, so any caller wanting that extra behaviour has to downcast. I am narrowing the declared type to Utf8Processor. I prefer this over adding accessor methods or casting at each call site because the initializer already builds only Utf8Processor instances, so the narrower type costs nothing.

The selection condition and both constructor arguments stay exactly as they are. Narrowing a public field's type changes its signature. That breaks binary compatibility for already-compiled callers, even though source that assigns the field to a CursorUtils variable still compiles, so dependent code probably needs recompiling. I will also look for existing casts on this field and remove them. A test should check that implementation is a Utf8Processor and that the variant choice still follows the access and Android flags.